Tests that drive a paid Ping++ payment have to stub the charge confirmation themselves after the payment screen answers. That is not the order a real payment service uses, since it confirms the charge before the SDK reports success. The shared test base should answer a paid payment the way production does, so that individual tests don't repeat the stub. The launcher screen should also be left the way a user leaves it, instead of staying open for the whole run.

Today payResult in the test base sets Pingpp.testPaid, builds the PaymentActivity from the started intent, idles the main looper, and only then reads the charge id out of the CHARGE extra and returns it. Callers such as InvoiceTest then post to the stub's /stub/charge/{id}/pay endpoint themselves. The app sees the SDK's "paid" answer before the charge is confirmed on the server side, which reverses the real order. Any screen that checks the charge right after the answer could see it unpaid. I will read the charge id first. When paid is true, I will hit the pay stub before building the payment activity, and then return the id I already hold. The unpaid path stays as it is. InvoiceTest drops its own stub call. Other callers that stub /pay after payResult probably need the same cleanup, and that needs a look. A second confirmation would likely be harmless, but it is noise.

Separately, the one-time LauncherActivity setup only calls setup(), so the launcher stays resumed. I will carry it through pause, stop and destroy, the way a user leaves it, so it cannot linger and interfere with later screens. The tests that pin this down are InvoiceTest reaching "开票成功" with only payResult(form, true), and the rest of the suite still passing once the launcher is torn down.